Several local variable names in the video recording activity, and in other activities in the app, are unclear or misleading. A local File is prefixed with "m" as if it were a field. A string holding the media object's output directory is called "key". Others are single letters or copies of a class name. The behaviour is fine, but these names make the code harder to read and review. The wanted outcome is descriptive, conventional local names with behaviour left exactly as it is.

In the recorder setup, the activity builds a File from VCamera.getVideoCachePath() and creates the directory with mkdirs if WLXFileUtil.checkFile reports it missing. That File is named mVideoCachePath, and the "m" prefix suggests a member field, which it isn't. In the merge-complete callback, the result of mMediaObject.getOutputDirectory() is stored in "key" and passed to WLXFileUtil.getListFiles three times. The first call is for logging, the second checks that the list has exactly one entry, and the third takes the first file's absolute path into WLXConstant.VIDEO_PATH. Nothing about it is a key. I'll rename these to videoCachePath and outputDirectory. That is purely local and changes no control flow, logging output or conditions.

I could also cache the getListFiles result instead of calling it three times. That changes behaviour slightly, because the directory could differ between calls. This is meant to be a rename-only cleanup, so I'll leave the calls as they are. The same kind of rename runs through the related activities: path2, i, j, imagePath0, mTempSchedules, and locals that shadow a class name such as wlx_student. Nothing can test a rename directly. The check is that the project compiles and that recording still sets VIDEO_PATH and VIDEO_DURATION the same way when exactly one output file exists.